Two behaviours on the Mine screens need regression coverage. On the fans list, after the user types a name into the search box and then pulls to refresh, the list should still show only the matching fans. The refresh should not bring back the full list. On the friends list, when there are three friends and the user unfollows the one shown first, that row should disappear, leaving two. No error should be raised along the way. Right now these paths are easy to break without any test noticing, because an exception in an event handler is only logged.

The existing fans test already removes a fan and checks that two rows remain. It uses the `rows` helper, which reads the `BaseQuickAdapter` data size behind a `RecyclerView`, together with `AppTestSupport.waitFor`. I can continue that test. I type "阿杰" into `et_fans_search`, wait for a single row, and then refresh. The question worth pinning down is whether the refresh reloads the fans from the store and drops the filter. The assertion message "the search still applies" should say exactly that when it fails.

To refresh, I could call a programmatic trigger on `SmartRefreshLayout`. I would rather drive it the way a user does, by dispatching a down event, two moves that drag far past the header, and an up event. That goes through the layout's own gesture handling and the listener the screen registers, so I don't have to assume how the screen wires itself up. I'll keep the gesture in a small static helper, `pullToRefresh`, next to `rows`. After the gesture I wait for `RefreshState.RefreshFinish`, and assert it, so a refresh that never completes fails clearly instead of passing on stale data.

For the friends list I need three friends. The fixture, as I understand it, gives 小雨 as a mutual follow. Users 3 and 4 (阿杰 and 晴天) follow user 1, but user 1 doesn't follow them back. So I add two rows to the `follows` table with `user_id` "1", the next id from `STORE.nextInt()`, and a current `createtime`. I call `AppTestSupport.keepTables("follows")` first, which probably restores that table after the test so other tests keep their baseline. That is worth confirming in the support code. Then I open the screen from Mine through `ll_friend_fans`, wait for 晴天 to show, and assert three rows.

The interesting case is unfollowing the first entry. Removing the row at position zero shifts every other position, and that is where an off-by-one or a stale index in the handler shows up. I click `iv_friend_manage` on 小雨's row, take the latest popup window from the shadow application, and click `rl_cancel_follow`. Then I wait for two rows, and also check that no view still shows exactly "小雨". The count alone can't tell whether the wrong row was dropped.

There is a catch. If the screen updates through an EventBus subscriber and that subscriber throws, EventBus catches the exception, logs it, and posts a `SubscriberExceptionEvent`. The test thread never sees it, so the test could pass while the handler is broken. I'll register a small `Thrown` subscriber on the default bus that collects `e.throwable` from those events. At the end I assert that its list prints as "[]", so any failure message shows the actual exceptions. I register it only after the screen has loaded, so only the unfollow path is watched.

One loose end is that `Thrown` stays registered on the default bus after the test. I should check whether the `@After` teardown resets EventBus. If it doesn't, the test should unregister the subscriber itself so it doesn't leak into later tests. New imports are needed for `MotionEvent`, `SmartRefreshLayout`, `RefreshState`, `EventBus`, `Subscribe` and `SubscriberExceptionEvent`. The production code stays untouched.